Studio actions that act on the current page or on every open page miss the editors open in the IDE. Asking for the active view, or for all open views, returns nothing even when Studio editors are open, so commands like hiding included sections do not redraw the open pages. They should find the views inside those editors.

Right now getActiveView takes the first selected FileEditor and returns it only if the editor is itself an IView. getOpenViews does the same for every editor. Our editors are probably StudioEditor instances that hold a view rather than implement IView; IJRuleEditor is one, and the tests reach its view through getView(). If so, both instanceof checks fail and the methods give back null and an empty list. Any menu action that goes through these helpers then does nothing on the open pages. I will test for StudioEditor and return its getView() in both places, importing StudioEditor. The other route, making every editor implement IView by forwarding to its view, would scatter delegation across all the editor classes.

I still need to check that getView() returns the IView type used in this file, com.elnovio.studio.view.IView, and not only the api shell IView. I also need to check whether it can return null for an editor that is not fully built, because getOpenViews would then add a null to the list. The PCF test that hides and shows included sections through the Tools > Studio menu should pin this down: the node-to-panel map of the open page gets smaller after Hide and returns to its first size after Show.